The recently played screen still depends on an odd drag helper type, an AppUtils import from a `util` package, a layout manager built from an orientation number alone, and an app bar call through a one-letter method whose meaning is unclear. Other fragments are being moved onto the standard AndroidX and Material APIs and the shared `app.util` utilities, and this one should match. The screen must keep working as it does now: a vertical list, swipe-to-delete on tracks, and the header alpha that follows scrolling.

Right now the fragment builds a `DragHelper` around a `SwipeDeleteCallback` wrapping an `ArtistsPagerListener` and calls `attachTo` on the recycler view. The layout manager comes from `new LinearLayoutManager(1)`, and the scroll-driven `ScrollAlphaListener(16, this)` is registered through `appBarLayout.a(...)`. None of these match the public library API. `LinearLayoutManager` there needs a context, and I can't tell from the name what `a` does beyond registering that listener. The `util.AppUtils` import points at a different package from the `app.util.AppUtils` that the sibling fragments are moving to.

The standard replacements map one to one. Swipe handling becomes `ItemTouchHelper` with `attachToRecyclerView`. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, where orientation 1 is vertical and `false` means the list is not reversed. The listener goes through `addOnOffsetChangedListener`. This is the same pattern the tag and artist-latest-songs fragments use, so the screens stay consistent and I avoid a local wrapper. Calling `requireContext()` there is fine because the layout manager is built while the view is being set up, when the fragment is attached. I still need to check that `SwipeDeleteCallback` extends `ItemTouchHelper.Callback` and that `ScrollAlphaListener` implements the AppBarLayout offset listener interface. If either doesn't, it has to change too. The comment about helpers stacking on repeated calls now names the helper type, so I update its wording to match.

A test should confirm that the screen builds against the shared utilities and still lays out vertically and not reversed. Swiping a track should still go through the delete callback, and collapsing the app bar should still change the alpha.